When the simulated stock screen is recreated, for example after the device is rotated, the home page it restores stays blank. The holdings and total assets should load once the entry check answers, just as they do on a fresh open, so that turning the device loses nothing.

On a recreate, the fragment manager brings back the pager's fragments by tag, such as "f0" for the home page. The activity's fields mainFragment, operationFragment and the rest are probably only filled when it builds fresh instances. Once the entry check answers and isTakePart becomes true, the activity probably pushes the load to its own field. That field points at a new fragment that was never attached, while the fragment that is actually visible never gets asked. So on a recreated screen the home page never shows its assets.

My fix is to adopt the fragments the manager restores, in onCreate when savedInstanceState is not null and before initViews runs. I match each one by type. The alternative is to look them up by the pager's tags, but that depends on the adapter's tag scheme. Matching by type is safer as long as each type appears only once.

The test builds the activity, recreates it and waits for isTakePart. It then takes the fragment tagged "f0" and expects tvAllAssets to read "1032100.00".